A VersionRangeAttribute holding VersionString bounds probably cannot be written with Java object serialization, because VersionString is not Serializable. Attributes should survive a serialize/deserialize round trip with equal values and correct numeric range checks, so 2.9 still falls inside 1.2 to 2.10. A range string that fails to parse should also leave the existing bounds untouched, and this should be guaranteed by tests.

VersionString keeps one int per dotted part and compares numerically, and it caches its text form in a transient versionString field built lazily by toString(). It only implements Comparable, so serializing an attribute that holds two of these bounds probably fails with a NotSerializableException, assuming the attribute base class is Serializable; that still needs a look. The least invasive fix is to declare VersionString Serializable instead of adding custom writeObject logic to VersionRangeAttribute. The cached string is already transient, so after deserialization it comes back null and toString() rebuilds it. I still need to check that the int parts are plain non-transient fields and that any subclasses stay serializable.

I'll also write tests for parse behaviour that callers rely on. Building a range from 1.0 to 2.0 and calling setFromParsableValue("(1.5...2.x)") has to return false and leave getParsableValue() at "(1.0...2.0)", so a bad upper bound must not leave the lower bound half applied. An open-ended "(1.5...)" has to be accepted and round-trip as text. The serialization test round-trips a 1.2 to 2.10 range through ObjectOutputStream and ObjectInputStream, asserts equality with the original, and checks that isInRange("2.9") holds. That last check guards against string comparison creeping back in after deserialization.